The UI tests drive screens in ways no real user could. They force layout on a RecyclerView by calling measure and layout with hand-picked sizes, and they call performClick or dispatch touches directly on views. Because of this, a test can pass even when a row, button or index bar isn't actually laid out or reachable on screen. The tests should interact only the way a person would, so that a pass means the UI really works.

In the contact list index test, the test dispatches a touch on `fragment.indexBar` without checking that the bar is actually on screen. After the ACTION_DOWN it calls `recyclerView.measure(0, 0)` and `layout(0, 0, 300, 400)` by hand before asserting on `findFirstVisibleItemPosition()`. That forced layout hides whether the window would ever lay the list out and scroll it to 11 * 3. Instead, I'll wrap the bar in `reachable` from the shared UserInput helper, which probably checks that the view is shown and hittable. Then I'll idle the main looper so the real layout pass runs after the scroll request.

The other tests share the same pattern, so they need matching changes. Hand layout becomes waiting until `findViewHolderForAdapterPosition` returns non-null, or attaching the list to an activity and idling. `performClick` becomes `tap`. The search portal's manual decor measure goes away, and its rows are scrolled to with `scrollToPosition` first. The test should still show that touching the bar shows the "L" overlay, scrolls the list to 11 * 3, and hides the overlay on ACTION_UP.